The response converter that turns a `{code, message, data}` JSON reply into `ResultData<String>` is written against types and methods with unclear short names (`h_2`, `g0`, `i0.q`, `d_2`, a method called `a`). That makes it hard to read, and hard to build against the real Retrofit, OkHttp and Kotlin runtime APIs. It should use those libraries' real types and methods, and its parsing behaviour should stay exactly as it is.

Today `ResultDataResponseConverter` implements `h_2<g0, ResultData<String>>`. Its single method `a` checks the argument with `i0.q` and reads the body through `value.I()`. It then parses the text with `org.json` and throws `ApiException` for any code outside the accepted set. Otherwise it returns the message (checked with `i0.h`) and `data` as a raw string, which is "" when the key is absent. Reading the calls, these map to Retrofit's `Converter`, OkHttp's `ResponseBody` and `string()`, Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and JetBrains' `@NotNull`. I'll switch to those names and leave the parsing and branching untouched. A local wrapper layer to keep the old names would only add indirection, and Java has no type aliases.

The method must become `convert` so that `@Override` still matches the `Converter` interface. `GsonCompatConverterFactory.responseBodyConverter` returns this converter, so the factory has to move to `Converter.Factory` and `ResponseBody` at the same time, or it won't compile. `ResponseBody.string()` consumes the body, and it is read exactly once, as before. A test should pin down three things. A reply with an accepted code gives the same message, data and code. A missing `data` key gives "". Any other code, including a missing `code` that reads as 0, throws `ApiException`.